The Robolectric tests for homework, exercise and other screens inherit their setup from a base class that lives in the homework test package. Tests outside homework therefore depend on a homework-specific fixture, and shared helpers such as camera setup sit in unrelated test classes. I want one app-wide test base for all these tests, with consistently named fixtures, so new feature tests don't have to reach into the homework package.

At present RemindStudentActivityTest extends HomeworkTestBase and uses its `server` field. It reads `server.table("notices")` before and after clicking `btn_remind`, then counts the new notices titled "作业提醒". Other tests follow the same pattern. FollowExercisePlayerViewTest, an exercise test, also extends HomeworkTestBase and borrows `PlayerViewTest.addCameras()`. The shared fixture is tied to one feature, and its helpers are spread across test classes.

I'll point these tests at AppTestBase in the root test package and use its `mServer` field instead of `server`. I'm renaming rather than keeping a `server` alias, because one name across the base avoids two fields for the same fake backend. `addCameras()` becomes an inherited helper. For this file the change is only the import, the superclass and the three `server` references. The test logic stays as it is: `signIn`, `start`, `waitFor`, `text` and `texts` must come from the new base with the same behaviour. Every other subclass of HomeworkTestBase has to move too, or it stops compiling once the old base goes. Some files also lose unused imports, like `assertFalse`. The test should still show that exactly 3 reminder notices are added and that the toast reads "已提醒未交作业的学生".